Two problems on the category screens. If the categories finish loading while the screen is paused, for example when the user briefly leaves the app, they are thrown away: coming back shows an empty list, and the list never fills in because the screen loads only once. In the offline categories list, when a row is reused for a different category, the category it showed before has its enabled setting changed even though the user never touched it. Categories should appear whenever they arrive while the screen still exists, and each category's setting should change only when the user changes it.

In CategoryFragment, both showCategories and the listener passed to categoryLoader check a `resumed` flag before using a result. The existing comment admits that a result arriving while the fragment is not resumed is dropped, even though currentPage has already moved on. setUserVisibleHint fetches at most once per instance because `fetched` stays true, so a dropped result is never loaded again. The user comes back to an empty category grid. setUserVisibleHint also always passes true to the superclass, whatever visibility it is actually given.

I could re-fetch in onResume when a result was dropped, but that adds a second request and extra state just to make up for throwing data away. The guard only needs to protect the view: swipeRefresh, the recycler and the adapter exist only while the fragment has a view. So I am switching the check in showCategories, onCategoriesLoaded and onCategoriesLoadFailed to `getView() != null`. A paused fragment still has its view and takes the result. A fragment whose view has been destroyed still ignores the result, so nothing touches a dead swipeRefresh. The failure path gets the same guard so that stopping the spinner is handled the same way. I am also passing the real isVisibleToUser to the superclass. The fetch condition already reads the argument, so that part does not change.

The offline adapter problem is probably a listener on the row's toggle. When bindView runs, a listener from the earlier binding is probably still attached, so setting the toggle to the new category's state fires it and writes that state into the earlier category. I still need to look at OfflineCategoryAdapter to confirm this. Either way, the fix should make rebinding a row touch no category: the listener must be removed or replaced before the checked state is set, and any listener that stays attached must write only to the category currently bound to the row.

Edge cases: a reused row whose new category has the same state as the old one fires no change at all, so the test must use two categories that differ. That is why News is enabled and Sports is not. On the fragment side, a failure that arrives after the view is gone must still be ignored.

The first test sets the app up as an Android host, builds MainActivity, moves the pager to the page at count minus 2, pauses, lets the loader run for 3000 ms, resumes, finds the CategoryFragment and expects 9 items in categoryRecyclerView. The second test builds an OfflineCategoryAdapter view holder on a themed context and binds it to News, then to Sports. It then asserts that News is still enabled and Sports is still disabled, which pins down that rebinding a row changes neither category.